The slot-item check in the tool-buy procedure uses numbered binding names that differ from the names the other procedures use for the same pattern. The logic should read the same everywhere, with no change to when a trade goes through.

The procedure starts with a pattern-matching ternary. If the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map, it takes slot 0's item through m_7993_. Otherwise it uses ItemStack.f_41583_. It then compares that item's m_41720_() against APPRENTICE_COIN. The bindings are _plr0, _slotSupplier0 and _slots0. The numbering carries no meaning and doesn't match the other procedures. I'm renaming them to _plrSlotItem, _splr and _slt, and ToolBuy2 gets the same names for its slot 1 and BOUNTY_COIN check. This is a rename only, so slot index, comparison and fallback stay exactly as they are.

Bindings from an instanceof inside a ternary condition are only in scope in the rest of that condition and its true branch. That means the new names can't clash with _plr, _current or _slots, which the getAmount anonymous object probably declares in its own method. A test should confirm the trade still needs APPRENTICE_COIN in slot 0 and still fails for an entity that isn't a ServerPlayer.